MainEventHandler refers to its event-bus annotation and its crash reporter only through short, unclear names (c.h.a.Subscribe and c.c.a.a_2.a). That makes the handlers hard to read and to check against the libraries the app actually uses. We want these references to use the real, readable library names, with behaviour unchanged.

Right now MainEventHandler imports its subscribe annotation as c.h.a.Subscribe. Three of its catch (Throwable e) blocks pass the caught error to c.c.a.a_2.a(e). These catches wrap the analytics calls, such as AnalyticsLogger.sendDmpEvents with "ua" or "int" and store or category names. The code works, but nobody can tell what those names mean. Neighbouring classes (EventTracker, NotificationsFragment, OfferDetailsActivity, BannerSliderFragment) are moving to com.squareup.otto.Subscribe and com.crashlytics.android.Crashlytics.logException, so this file should match them. I am keeping the change to names only.

I am writing the crash call fully qualified inline rather than adding an import. That keeps the edit small at each site and matches how BannerSliderFragment does it. The catch type stays Throwable, and the analytics logic is untouched. Other classes that still use the short names, and whether anything else still imports the old ones, need a separate look. A test only needs to show that the handler still compiles, still registers with the bus, and that an exception thrown inside one of these handlers reaches the crash reporter instead of escaping.